The memory-release widget still gets its theme helper from the older AppHelper. The dock, drawer, search and clock views are moving to AppHelper2. The widget should take its helper from AppHelper2 in both of its places: the constructor, and the method that refreshes the memory progress bar and text. That way all home-screen views look up theme resources through the same helper.

In MemoryReleaseView the constructor calls AppHelper.getInstance(activity) while it builds the view. The update path calls AppHelper.getInstance(context) with the application context before it finds the progress bar and the allocated-memory text view. The related views are switching to AppHelper2.getInstance. If this widget stays on the old helper, two helper instances hold theme state side by side, and the widget may resolve resources differently from its neighbours. So I change the import and both local declarations to AppHelper2. The instance is still taken from the same activity or application context as before.

ClockView keeps importing both classes, so both probably still exist. Here I only need to swap the import, since nothing else in this file seems to use AppHelper. I still need to check that AppHelper2 has every method these locals call, with the same signatures. A test should confirm that the widget builds and that the memory refresh still fills the progress bar and text with themed resources.